The drawer's language chooser should remember the language the user picks for an event. Dismissing it should put the event's default language back as the chosen one, not leave the event with no language at all, so the site's texts keep a language to follow.

Today the language handlers store or drop the chosen language through VisitedEventsDaoBase. There, clearLanguage writes null into the selected language id, and updateLanguageSetting writes the id through. That base is being reworked so that a null selected language id means "nothing chosen yet, let the site's template set the default" (hasBytes) and getVersion returns the chosen id. Clearing to null on dismiss would therefore make the event look as if it had never had a language. VisitedEventDao already has resetSelectedLanguage and updateSelectedLanguageId for the event key, so I give it the two entry points, updateLanguageSetting and clearLanguage. clearLanguage calls resetSelectedLanguage rather than writing null.

The old methods leave the base class, so LanguageSelectHandler and LanguageDismissHandler probably need to call VisitedEventDao instead. That still needs a look. The chooser itself now passes Languages and the chosen id rather than names and positions. Tests should pin that a pick stores its id, and that a dismiss leaves the default language selected, not null.